In the group chat tests, only one test drains Compose's queued main-dispatcher work before it ends. Any other test in the class can end with a dispatch still queued, which is lost when Robolectric clears the looper, and later tests then fail to recompose. Every test should settle that work before finishing.

Right now the GIF test ends by idling the main looper ten times for 50 ms each, after waiting for the loading flag to clear and the message with attachments to appear in the list. The comment there explains why. Compose's main dispatcher outlives a single test, and if a dispatch is still queued when Robolectric clears the looper it is dropped, so later tests in the class never recompose. That hazard is not specific to the GIF test. Any test that leaves work queued can break the tests after it, yet only this one guards against it.

I'll move the same ten idleFor calls into a JUnit @After method, settleDispatcher, so the draining runs after every test in the class, and add the org.junit.After import. The waitFor in the GIF test stays, because it checks the server's answer actually reached the UI. I'll also reword the comment so it points to the teardown. Doing this per test would copy the loop around and miss new tests. Running it after tests that already settled costs only a short idle.